On a tablet or any device without a messages app, tapping the text-message option in the group tour detail's share sheet has nothing to open. The detail screen must stay put and not finish or be replaced. This path lacks regression coverage, so a crash or accidental close could slip in unnoticed.

The share tests already drive the group product detail through the share icon and its labels from ShareLabels. The link option is covered by checking the clipboard. The SMS option has no test for the case where nothing answers an SMS intent. If startActivity is called without a handler, it would probably throw ActivityNotFoundException, or the screen could be torn down. I still need to look at how the share handler resolves the sms intent, since it may already guard this or may need a resolve check.

I'll add a Robolectric test. It starts MyGroupProductDetailActivity with productId 10001 and waits for the tour title to appear. It then calls checkActivities(true) on the application shadow so that unresolved intents count as unanswered. It taps the share icon and the sms label. The test pins two things: app.current() is still the same detail instance, which I check with assertSame, and detail.isFinishing() is false. That needs the assertSame and assertFalse static imports.